The speech synthesizer listener's callbacks use meaningless parameter names: s, bytes, i, i1. Anyone reading or maintaining the class has to guess what each argument means. In particular it is unclear that the string is the utterance identifier, and which int is progress and which is the engine type. I want these parameters given descriptive names so the listener reads clearly. Behaviour must not change: the same message types and payloads still go to the handler.

Right now every callback in SpeakListener takes a String named s. The callbacks are onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError. Each one wraps s in a TTSHandlerData with a type code (10, 12, 13, 15 or 16) and passes it to sendHandlerMsg. onSynthesizeDataArrived takes bytes, i and i1, and onSpeechProgressChanged takes i. Both are empty. The names tell a reader nothing. The string is the id of the utterance being synthesized or spoken, and the ints are a progress value and, in the data-arrived case, an engine type.

This is a rename and nothing more. I'll name the string utteranceId everywhere. In onSynthesizeDataArrived the parameters become data, progress and engineType, and in onSpeechProgressChanged the int becomes progress. The matching uses inside the method bodies change with them. Parameter names are not part of a Java method signature, so the overrides still match SpeechSynthesizerListener, and no caller anywhere else has to change. I'm leaving the numeric type codes as they are. Turning them into named constants would probably help, but it would touch TTSHandlerData and whatever consumes those messages, which is a wider change than this one calls for. The Chinese comments and the javadoc on onError stay as they are too.

There is no new behaviour to test. The only check worth doing is that the class still compiles against the listener interface. It's also worth confirming that each callback still sends its original type code with the id passed through unchanged, and that onError still includes the SpeechError.